In the test screen, the romaji answer choices are built only from learned hiragana. So when a question asks for the reading of a learned katakana character, its reading can be missing from the options. Every learned character's reading should be offered, and each only once.

Right now TestViewModel fills romajiAnswers inside the hiragana branch of the loop over charactersLearned. Katakana only feed kataAnswers. The comment there even admits that kind 1 for a katakana character depends on its reading showing up among the hiragana readings. If the learner has studied a katakana whose hiragana twin isn't learned, the right romaji can't be picked. I'll take the reading add out of the type branches so it runs for every learned character, whatever its JapaneseType.

Since hiragana and katakana pairs share a reading like "ka", adding from both scripts would give duplicate options. So I only add a content if romajiAnswers doesn't already hold it, which keeps one entry per reading. A linear contains is fine at this list size. A test should check that a learned katakana with no matching hiragana still gets its reading in the romaji options, and that a shared reading appears exactly once. How the answers are later sampled still needs a look, so a shorter or merged list doesn't break the choice counts.